Bracelet and heart-rate events on the EventBus are identified by raw integers scattered across files: 4001 for a heart-rate change, 4002 for "heart rate obtained", 2102 for closing the bracelet main screen, and codes like 2012, 2013 and 2014 for address refreshes. Anyone adding a subscriber has to guess what a number means. Senders and receivers could also drift apart without notice. Event codes should be named in one shared place so their meaning is readable and consistent.

In ShouHuanHelp, the heart-rate callback does two things on a good reading. It hands the JSON to xinLvListener, then posts two sticky events: `true` with cmd 4002 and `hr_info` with cmd 4001. On failure it posts a sticky 0 with cmd 4001. HuaWeiBraceletMainActivity posts the same 4001/4002 pair and switches on 2102, which other classes post to close it. These links exist only because the same literal is typed in several files. I'll swap each literal for a named constant in com.lib.common.constants.Keys. Here that means KEY_HUAWEI_SHOUHUAN_XINLV_GET and KEY_HUAWEI_SHOUHUAN_XINLV_CHANGE. The constants must stay compile-time values so they still work as `case` labels in doEvents.

The values must stay the same: 4001 and 4002 for the heart-rate keys, and likewise for the bracelet and address codes. Otherwise any subscriber I miss that still compares against a raw number breaks silently. This also matters because the posts are sticky, and late subscribers such as the real-time screen rely on matching cmd values. I'll convert every sender and receiver of these codes together. That includes the address list, adapter and confirm-order paths. The literal 2106 in the main activity's switch has no Keys constant in these changes, so it still needs a look. A test should confirm each constant equals its old number and that a sticky KEY_HUAWEI_SHOUHUAN_XINLV_CHANGE post reaches a subscriber that registers later.